The pad layout's binding for the home book screen exposes its views under generic names (arrow, secondBackground, level, radioGroup, vip). These names do not match the home-book naming that code using this screen expects, and sibling home bindings are being renamed the same way. The binding fields should use the home-book names (HomeBookArrow, homeBookBac2, homeBookLevel, homeBookRG, homeBookVip) so callers compile and stay consistent.

Today HomeBookPadBinding holds the pad layout's views in public fields named arrow, secondBackground, level, radioGroup and vip. It also has background, firstBackground and list, and a private constructor that assigns each parameter to the field of the same name. Code elsewhere is moving to home-book prefixed names. HomeActivityBookBinding, for example, switches vipIcon to homeBookVip. So this binding has to expose matching names, or the callers that use them will not resolve. I rename only the five fields and keep the private constructor's parameter names and order as they are. Nothing outside the class sees those parameters, and changing their signature would mean touching the bind/inflate path for no gain. background, firstBackground and list keep their names because nothing asks for them under a different name.

One oddity is HomeBookArrow, which starts with an uppercase letter, unlike its siblings. I keep that spelling exactly, since callers probably refer to it by that name. Any code still reading .arrow, .secondBackground, .level, .radioGroup or .vip on this binding needs a look and an update. The view lookup in the bind method also needs checking, to make sure it still passes the views in the same constructor order. A test should inflate the pad layout and assert that each renamed field is non-null and refers to the expected view type.